On the niche uploading screen, the button for adding videos and the empty state's "Add suggested groups" action use ad hoc inline labels, not the app's standard button content. The videos button should read "Add videos from library", because the picker lists library videos. The UI test must match this.

Today ContentButtonLabels.videosButtonLabel builds its own label with plain Text("Add videos"). NicheUploadingLabels.emptyGroupsAction likewise renders a bare Text("Add suggested groups"). The pages button and the new-group button already use shared AppIcons and ActionButtonContent4 content. I'm pointing the videos label at AppIcons.addVideosFromLibraryButton and routing the empty-groups action through invokeContent with AppIcons.addSuggestedGroupsButton. That keeps all these buttons on one rendering path rather than leaving hand-written text composables next to shared ones.

The visible text of the videos button changes to "Add videos from library", so NicheTest's click has to target that exact string or it finds no node. I'm also making the first wait check for "Add suggested groups" alongside "No niche groups yet." That pins down that the shared content still renders the same label in the empty state. I should probably confirm that addSuggestedGroupsButton's text really is "Add suggested groups" before relying on it. The rest of the flow stays as it is: creating "Cats", adding Nora's page, then picking cat.mp4.